The rotated-label view reads its XML attributes through a hand-kept array of attribute ids, StyleableIds.AngleTextView, and fetches each value by a bare number such as 13 for the angle or 2 for the text colour. Nothing ties those numbers to the attributes they stand for. If the attribute set is reordered or extended, the label quietly picks up the wrong colour, padding, size or shadow, and the build does not catch it. The view should take its attributes from the app's own declared styleable, so that every value is fetched by name and stays correct as the declaration changes.

Right now readAttributes obtains a TypedArray against StyleableIds.AngleTextView and reads fourteen values by position. The angle is at 13, textColor at 2, the shared padding at 3, the per-side paddings at 4 through 7, textSize at 0, text at 8, textStyle at 1, and the shadow colour, dx, dy and radius at 9 through 12. These indices only hold if that hand-kept id array happens to list the attributes in exactly this order. When the order changes, every read falls onto its neighbour without any error.

The root cause is that the id array and the indices are maintained by hand, away from any attribute declaration the resource compiler knows about. The fix is to use R.styleable.AngleTextView and its generated index constants, such as R.styleable.AngleTextView_angle and R.styleable.AngleTextView_android_textColor. The compiler keeps those in step with the declare-styleable, so a renamed or missing attribute breaks the build instead of shifting values at runtime. I also considered keeping StyleableIds and adding named int constants beside it. That still leaves two hand-maintained lists that can drift apart, so I'm not taking that route. WindowView, CGSButtonView, GnssConstellationsView and SkyCompassView need the same switch, and once nothing imports StyleableIds it can probably go away. That still needs a check across the project.

The defaults and the handling around each read stay as they are. padding still defaults to -1 so that unset shared padding leaves the per-side values alone. Each side still defaults to 0, textSize to 16 px, colour to Color.GRAY, typeface style to Typeface.NORMAL, shadow colour to Color.BLACK and the shadow floats to 0.0f. A null text still keeps the existing field value, and the array is still recycled in the finally block.

For this to compile, the project's attrs resource has to declare an AngleTextView styleable. It must contain a custom angle attribute plus the android: attributes for textColor, padding, the four padding sides, textSize, text, textStyle, shadowColor, shadowDx, shadowDy and shadowRadius. Those names have to match exactly, or the generated constants won't exist. I still need to check that this declaration is in place, along with the other views' styleables (WindowView, CGSButtonView with parent_background, coordSystem and text, and so on).

A test should inflate an AngleTextView from XML that sets distinct values for every attribute, then assert each field. The angle should be an odd float, the colours distinct, and each padding side a different dimension, so that any swapped mapping fails. A second case should set only per-side paddings and check that padding stays -1. A third should omit everything and confirm the defaults listed above.